On the phone-call password reset screen, some error messages are hard or impossible to read. Three of the messages, shown when the entered code is wrong or fails validation, are drawn in half-transparent white text. The sign-in background behind this screen is light, so the text disappears into it. Users who mistype a code get no visible hint about what went wrong. Each of these messages should sit on a dark, legible backing that matches the width of the screen's form, so the light text stands out. The plain red code error should keep its current look.

PhoneCallResetPassView lays out a Column with the code and password fields, followed by the error output and the buttons. Three error cases go through lambdas held in `lambdas`: phoneCallResetPassLambda1 when uiState's codeError is set, phoneCallResetPassLambda2 when uiState's validationError is set, and phoneCallResetPassLambda3 when the local validationError state is non-null. Each is cast to Function2<Any, Int, Any> and invoked directly with currentComposer and 0, so whatever it emits lands straight on the column. The one message rendered here as a Text, codeError.value, is red and reads fine.

These lambdas draw their text in half-transparent white. The background comes from AuthActivity.setBackgroundHighlighted and is light, so light-on-light is why the messages can't be read. I won't edit the lambdas' content. They are opaque here, and changing their colour would touch shared code I would rather not disturb. I also won't darken the whole sign-in background, because that would affect every auth screen. The narrowest fix is to give each lambda a dark container. I'll add a small private composable, ErrorNote, that wraps a composable slot in a Box with the dark colour from R.color.dark, 4.dp rounded corners, and 12.dp by 8.dp inner padding. Then I'll call each lambda from inside its slot. The invoke still receives currentComposer, and it runs inside the Box's content, so the lambda's emitted nodes become children of the Box. I should confirm R.color.dark exists and really is dark enough. I'll also add a comment near the calls explaining why the note exists, since the reason isn't obvious from this file.

For width I'll use a fixed 290.dp instead of fillMaxWidth, so the note probably lines up with the fields above it. I should check that against the text fields' widths. If both validationError conditions are true at once, two notes stack, which is acceptable. The red codeError Text stays as it is, with no wrapper. The new imports are background, Box, RoundedCornerShape and colorResource.

A UI test should render the screen with each error state set and check that the note Box appears, with a dark background and 290.dp width, containing the lambda's text. It should also check that no note appears when the states are null, and that the red code error is not wrapped.